The avatar bitmap job in AvatarBitmapConsumer is forced to return exactly one non-null value, so a run that legitimately has nothing to report probably ends up in the face-recognition error path. The job should instead signal success, no result or failure itself, so callers see a real outcome.

Today the consumer wraps `UiCallbackDispatcher(5, bitmapCallback, bitmap)` in `Observable.fromCallable` and runs it on `Schedulers.io()`, delivering to the main thread. The result goes to `ApiDispatchCallback(faceRecognitionCallback, 15)`, errors go to `CallbackDispatcher(faceRecognitionCallback, 15)`, and completion goes to `Functions.EMPTY_ACTION`. The handle is stored on `bitmapCallback.bitmapHolder` so the next call can release it. A callable must return one non-null item, so a null or "nothing to deliver" outcome probably reaches the error dispatcher.

I'll switch to `Observable.create`. `UiCallbackDispatcher` then has to act as an `ObservableOnSubscribe` that drives the emitter itself. I still need to check that it is changed to match, because it won't compile otherwise. I'm keeping the schedulers and subscribers as they are. Inside the dispatcher, every path must end in onComplete or onError, or the stream never finishes. It should also check `isDisposed()` before emitting, because the next call may release the handle while work is still running.

Tests should pin down three cases. A no-result run does not trigger the error callback. A normal bitmap reaches `ApiDispatchCallback` on the main thread. Disposing the job early delivers nothing.